The StoreCIndex setup code casts the results of findViewById for line1, line2 and line3 to View, even though findViewById already returns a View. Lint and the IDE flag these casts as redundant, which adds warning noise and clutter. The code should compile cleanly without those warnings.

In StoreCIndex's view setup, line1, line2 and line3 are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op and the IDE reports it as redundant. The casts on the neighbouring fields are different. The lv1–lv3 LinearLayouts, the RelativeLayout, the MyPagerGalleryView and the ListView narrow to a subtype, so they are still needed and stay as they are. I only drop the casts to the exact return type.

Behaviour doesn't change. The resolved objects and their types are identical, so there is nothing new to test beyond the build compiling and the screen inflating as before. The same kind of redundant cast shows up in other classes too: View casts, casts of JSONArray.getJSONObject results to JSONObject, a String cast on a concatenation, and casts on already-typed collection lookups. It makes sense to clean those up at the same time so the warning goes away project-wide.